The app's logging object is still called Logger2, and every module that logs has to import and call it by that name. The "2" suffix is odd and means nothing. The object also uses "Logger2" as its default log tag, so untagged messages show up under that name in logcat. I want the logger renamed to plain Logger across the whole project, including the login view model, with the same behaviour under the new name. Callers and log filters should then use one sensible name.

The logger is an object in the unnamed package. Its private TAG constant is "Logger2", and log(msg) forwards to log(TAG, msg). The login view model imports unnamed.Logger2 and calls Logger2.log and Logger2.logWithTag in several places: on clear, in the countdown start, before sending the verify code, and in the free-times check. Other modules do the same, among them the video view, the router log, the analytics and user/VIP managers, the initializer, the title and ratio views, the splash activity, the application class and the order fragment.

The approach is a plain rename of the object to Logger, with its default tag changed to "Logger". Every import and call site gets updated mechanically. I'm not adding a typealias or a deprecated Logger2 shim. The logger's own doc comment already says callers use several names for the same levels, and keeping both names would add to that muddle. A clean cut-over is better, because the compiler will flag any caller I miss. Files in the unnamed package call the logger without an import, so I can't find them by grepping for imports alone. I need to search for the bare identifier too.

In this file nothing changes except the name. The tag strings such as "LOGIN_LOG", the message text and the logic all stay as they are. The only visible change at runtime is that untagged messages now appear under "Logger" rather than "Logger2". Any logcat filters or docs that mention the old tag probably need a look. The real check here is that the whole project compiles. If a test asserts on the logger, it should pin down the new default tag.